The answer-check click listeners will not compile against the app's generated resource class. AnswerCheckClickListener3 and several sibling listeners refer to colours, drawables and strings through names like R$color and R$drawable, and import them as if they were top-level classes. Those are not names Java source can use. The result-panel styling for correct and wrong answers should resolve to the same resources through the normal R nested classes. Behaviour and visuals should stay exactly as they are, so the project builds again.

Right now AnswerCheckClickListener3 imports com.lorvinix.languagehelper.R$color and R$drawable. It uses them to pick the result panel background (correct_bg or wrong_bg), the action button background (border_shadow_green_selecter or border_shadow_red_selecter) and the text colours correct_text and wrong_text. R$color is the binary name of a nested class. Java source has to reach it as R.color, so these imports and references fail to resolve at compile time. Nothing else in the click logic is wrong.

The fix is mechanical. I import com.lorvinix.languagehelper.R once and rewrite every R$color.x and R$drawable.x as R.color.x and R.drawable.x. The other way would be to import the nested classes directly, for example com.lorvinix.languagehelper.R.color, and keep the short names. I prefer the plain R import because it matches how Android code usually reads and keeps each resource's kind visible at the call site. Both the correct branch and the wrong branch need the same treatment, including the locals correctText and wrongText that feed getColor twice. The visibility calls, the text assignments and the save-path write after a wrong answer keep their current behaviour.

The same pattern shows up in AnswerCheckClickListener2, CheckAnswerClickListener and CheckAnswerClickListener2, and in AnswerCheckClickListener2 R$string.listen_course_input_hint also needs the rewrite. I will search the rest of the project for any remaining R$ references, since other files probably share the problem. A compile of the module is the real check here. A UI test that answers once correctly and once wrongly could confirm that the panel and button backgrounds and the text colours are still the same green and red resources as before.